When loading or saving a pasang fails, the app says nothing. The failure is at most printed, or ignored entirely. Lists and forms stay empty or stale, and a failed save just leaves the user on the screen with no idea why. The same happens in the survey screens. Every failed load or save should show the user the standard error toast.

Right now the failure callbacks in PasangViewModel are either empty or only call printStackTrace. This covers updatePasang, getPasang, and the three master lists in getMaster (getAllWaterMeter, getUkuranWm, getPosisiWm). So a failed save keeps the user on the form without navigating, which is correct, but gives no feedback. Failed loads leave _pasang unchanged and _waterMeter, _ukuranWm and _posisiWm unset. SurveysViewModel, SurveyViewModel and PasangsViewModel have the same gap.

I'll call the shared showError() in each failure branch. It probably lives on the common base ViewModel, though I still need to confirm it exists there and triggers the toast. Doing it this way keeps one consistent message instead of building per-screen handling. The state rules don't change: previous values stay, and navigation still happens only on success. Keeping printStackTrace where it exists is harmless.

One edge case is getMaster. It fires three independent calls, so all three failing probably shows the toast three times. That's acceptable for now. A test should fail each use case and check that the error event fires, that the LiveData is untouched, and that no navigation value is set.